In TruncatedListCollector, initCheckStrings fills checkStrings with eight empty strings. Code that reads these entries by length or character position probably misbehaves or throws. The table should hold its eight proper non-empty values, like the other collectors' tables.

Right now initCheckStrings builds an eight-slot array where every slot is "". Sibling classes read such tables by length or character index. SignalCollector, for example, compares charAt(18) of two entries, and SettingsCollector compares lengths. In this class, any such read of an empty entry would probably throw StringIndexOutOfBoundsException or make every length comparison come out equal, so the collector's control flow is wrong. The cause is just the missing data, not the logic.

I will fill the array with the eight opaque values as literals, keeping the count and order so any index into it stays valid. I won't guard the reads against empty strings, because that would hide the bad table instead of fixing it. The values stay unread. I still need to check how this class reads each index and whether it overwrites any entries later. A test should call initCheckStrings, then assert eight non-empty entries and that a collection run completes without an index exception.